The mock exams listing does not report exam state correctly. Building the `inProgress` flag can fail outright when the stored answer count is a number rather than a boolean. `completed` is often false even when the answer count matches the number of required questions. Exams the user has activated through their packages can still come out labelled "Not activated" and disabled. Each exam's in-progress, completed and activation state should come out correctly.

The current code casts `currentAttempt.get("answersCount")` straight to `boolean` for `inProgress`. The value is a count, so that cast probably throws, or at best is meaningless. I'll parse it as a `Long` and treat anything above zero as in progress.

`completed` compares `answersCount` and `numberOfRequiredQuestions` with `==`. On boxed or mixed-type values that is identity, not equality, so a Long and an Integer with the same value, or two large Longs, never match. Comparing their string forms avoids assuming the two values share a numeric type. If `numberOfRequiredQuestions` is null, its string is "null", so `completed` stays false, which is what I want. A non-numeric `answersCount` would still throw in the `Long.valueOf` parse; I'll accept that, since the field should hold a count.

For activation, the check uses `activatedExamIDs.contains(mockExamID)`. `mockExamID` is a String. The collection is probably built with a different element type from the package rows, so `contains` misses real matches. Instead of changing how that collection is built, I'll scan `packageExamsSqliteResults` in a small helper and compare each row's `exam_id` by string value, skipping null rows and null ids. I still need to check whether `activatedExamIDs` is used anywhere else once this check no longer depends on it.

Tests should cover:
- a numeric answer count of zero and of more than zero
- a count equal to the required number when the two are stored as different numeric types
- a package exam whose `exam_id` is numeric while the mock exam id is a string, which must not be marked as not activated